The coupon details screen has no access to the user's shopping list, so it cannot show whether a coupon's item is already on the list or let the user add it from there. The coupon details view model needs the shopping list available.

In the DI graph, `couponDetailsViewModelProvider` builds a `CouponDetailsViewModel` from five dependencies: the coupon details, save and cart repositories, the user, and the service location. Nothing gives it the shopping list. The nearby `weeklyAdDetailViewModelProvider` uses the same hand-written lambda style. The component already exposes `this.shoppingListProvider`, so the simplest fix is to pass `this.shoppingListProvider.get()` as a sixth argument, after `serviceLocationProvider.get()`. That keeps the view model's dependencies explicit instead of having it reach into some global.

The `CouponDetailsViewModel` constructor also has to take the new parameter in that position, and any other place that constructs it, such as tests or previews, probably needs updating too. That still needs a look. The lambda calls `get()` each time it runs, so the view model receives whatever the shopping list provider returns then, whether that is a shared instance or a new one. I should check the provider's scoping matches what the screen expects. A test should confirm the view model sees list changes, for example that adding a coupon's item is reflected in the shared list.